When an ad wrapper view is detached and later reattached, it stops reporting view time when the app goes to the background, because its detached state is never cleared. Reattached ads should report view time on backgrounding the same way a freshly attached one does.

Today onDetachedFromWindow sets detached to true, and the comment there says nothing resets it. onAppBackground checks that flag and skips reporting for the wrapper. onAttachedToWindow already resets other per-attach state: it re-registers with the process lifecycle observer, sets visibleSince back to 0, and rebuilds tracking because detach nulls trackingHelper. It never clears detached, though. A wrapper that gets recycled or moved between parents keeps tracking after reattach but silently drops its background view-time report.

The simplest fix is to set detached back to false in onAttachedToWindow. That ties the flag to the attach/detach lifecycle alongside visibleSince. I'm not removing the flag, because it still has to suppress reporting between detach and the next attach. The detach comment should say the flag holds only until the next attach. A test should attach, detach and reattach a wrapper, trigger app background, and assert a report is sent. It should also confirm nothing is reported while the wrapper is detached.